The predictions main screen in the Android app has three related problems. The "updateRound" broadcast receiver is registered but never unregistered, so it keeps firing after the screen is gone. When the screen is opened with the open-notification argument, the notification panel reopens every time the view is recreated, for example on returning from another screen. The screen also crashes when the user data carries no grintafyPlus flag. Each should behave once and sanely, without leaks or crashes.

Just above onCreateView, the fragment registers updateRoundBroadcast with LocalBroadcastManager for the "updateRound" filter, but nothing ever unregisters it. The receiver and the fragment stay referenced, and round updates can reach a fragment whose view is already gone. That registration probably lives in onStart, so I'll unregister in onStop to mirror it. I should confirm it isn't in onCreate, since in that case the stop/start pairing wouldn't match. I keep the context?.let guard there as well.

In the view setup, the check on OPEN_NOTIFICATION reads the arguments bundle, and that bundle lives as long as the fragment. Each time the view is recreated, the flag is still true and flNotification's click handler runs again. I'll remove the key from arguments before calling callOnClick, which makes it a one-shot action. Clearing the key is simpler than tracking a separate field, and it also survives state restoration, because the arguments bundle is what gets restored. Where the avatar is bound, grintafyPlus!! throws whenever the flag or userData is null. Comparing it against true treats null as false. The nearby comment already says a null flag shows the plain picture, so this matches what the code intends. Tests should cover three things: the notification opens only on the first view creation, no broadcast reaches the fragment after it stops, and a response with a null grintafyPlus renders without crashing.